When the "ignore warp core breach" advanced setting is off, combat time no longer grows from player hits at all. It should: with the setting off, breach hits count too, and only with it on are they left out. Otherwise reported durations are wrong.

In Combat, the guard that updates seconds from getOverallTime() requires a player actor, a non-breach hit, and AdvancedSettings.ignoreWarpCoreBreach() all at once. So with the setting off, nothing ever advances the time. The fix is to negate the breach-and-setting pair together, so only breaches are skipped, and only while the setting is on. To pin this in a test, I need the setting off. Right now the test Fixture can only write Settings.ini from AdvancedSettings.saveSettings() as-is.

I won't poke a setter on AdvancedSettings. Instead I'll add Fixture.setting(field, value). It splits the saved comma form, replaces one field, writes Settings.ini with the current saveFormatString() formats, and calls loadSettings(). That way the value travels the same path a user's file does. The public writeSettings(formats) keeps its behaviour by delegating to a private overload that takes the ADVS string. The split assumes no field holds a comma. Settings are shared state, so the test must restore the field in a finally block. The test reads the breach log with field 11 (probably ignoreWarpCoreBreach) set to false and expects a combat time of 6.